The disposable cache still stores the project's own asset wrapper types, and its put accepts a different type from the one the map holds and get returns. The surrounding resource code now works with libGDX types. The cache should store and return libGDX bitmap fonts directly so callers can use it without conversions.

Right now DisposableCache keeps a HashMap from String to Asset. Its get returns an Asset, but its put takes an AssetItem, so the types don't line up. disposeAll walks every entry, calls dispose on each one, and then clears the singleton instance. ResourceManager and the other resource classes are moving to libGDX types such as BitmapFont, Texture, Array and Preferences. The old Asset and AssetItem imports would leave this class as the odd one out, and font callers would need casts. I'm switching the map, get and put to BitmapFont throughout.

The class name suggests a generic Disposable would also work. I'm choosing the concrete font type because that is what this cache holds, and it lets callers use the result of get directly. The disposal loop itself stays the same. Every caller of put and get needs checking so that it passes and expects a BitmapFont.

A test should check three things. get returns the same font instance that put stored. disposeAll calls dispose on every cached font. After disposeAll, getInstance builds a fresh, empty cache.